The wash mode list screen cannot show the user's own modes. The list content chunks the user modes into rows of two, but nothing renders those rows. The content holder for function chips also declares its shared state as plain lists, while the screen keeps that state as snapshot lists and a map, so the types don't line up. I want each user mode shown two per row, with its edit, expand, apply, delete and appointment actions wired up. Modes should be disabled while the device runs or is in an exception or ended state. The state types should agree end to end.

Today ModeItemContent takes usermodeList as MutableState<List<DeviceModeClone>>. It takes modelistData and modePackageData as MutableState<List<FunctionClone>>, and sectionList as MutableState<List<SectionData>>. The activity creates its state with mutableStateOf(mutableStateListOf(...)). MutableState is invariant, so a MutableState<SnapshotStateList<X>> cannot be passed where a MutableState<List<X>> is declared. The list-content class now declares its holders as MutableState<SnapshotStateList<...>>, typed MutableState values and a LazyListScope receiver. It chunks the user mode list by two and needs something to draw each chunk. No such row renderer exists next to ModeItemContent.

The fix for the types is to declare what the screen actually holds. usermodeList and sectionList become MutableState<SnapshotStateList<...>>. modelistData becomes a snapshot list of DeviceModeClone, and modePackageData a Map<String, List<DeviceModeClone>>. ModeRowBuilder passes these same holders into ModeItemContent, so its constructor has to change with it. The activity's productSeries holder moves to DeviceModeClone as well. I could widen everything to State<List<...>>, but the handlers write back into these holders, so they need the mutable types.

For the rows, I'll add a composable class alongside ModeItemContent. Its constructor takes the same holders LazyModeListContent carries. Its invoke takes the item scope and a row index, and reads entry p1 of the chunked items as a List<DeviceModeClone>. Inside a Row it goes through each mode. It reads the current mode, show text, colour, editing, smart-sort and top-action flags through the WashModeListActivity state getters. It computes isDisabled from currentDevice.running, or workState equal to DeviceStatus.EXCEPTION or DeviceStatus.ENDED. Then it hands everything to NewModeItem with R.drawable.ic_new_delete as the delete icon and isRemoving fixed to false.

For the callbacks I'll follow the file's existing style of small action classes rather than inline lambdas: ItemSelectAction, EditStartAction, ModeClickHandler, RemoveUserModeHandler, LaunchAppointAction and ShowConfirmAction. Two of them capture the mode, so I build them on every pass instead of remembering them under a long key list. Only the confirm action depends on nothing but the dialog-state holder. That one goes in remember keyed on that holder, so it stays stable across recompositions.

Edge cases come mostly from chunking. An odd count leaves a last row with one mode. An empty list yields no rows at all. Every mode gets a trailing 16.dp horizontal spacer, the last in the row included, and each row is followed by a 16.dp vertical spacer. The index I pass to RemoveUserModeHandler is modeIndex within the row, so it is 0 or 1, not a position in the full list. How that handler uses the index still needs a look before I trust deletes from later rows. The unchecked cast of each entry is sound only while the items come from the chunked user mode list, as LazyModeListContent supplies them.

A test should pin down the row layout: five modes render as rows of two, two and one, and zero modes render no rows. It should check that every mode item is disabled when the device is running, and when its work state is EXCEPTION or ENDED. It should check that tapping delete raises the confirm dialog flag. Finally, the screen should build with the activity's snapshot-list state passed straight into ModeRowBuilder and ModeItemContent.